The page repository is harder to read than it should be. Almost every method ends its try/catch with an empty finally block that does nothing. Local variables carry vague or prefixed names such as tPage, mCode and a reused p for things that are not pages. I want this class tidied so that each method says what it does at a glance. Its behaviour must stay exactly the same: the same return values, the same detached copies and the same exception handling. The goal is easier maintenance alongside the similar cleanup in the utility class, with no functional change.

Today each method in PageRepository wraps its Realm work in try/catch followed by a finally block with an empty body. That block never runs any statement, so it adds nesting and suggests cleanup that does not exist. The single-page lookup and the all-pages method both build a fresh Page from each Realm result. They copy name, title and url so callers get an object that is not managed by Realm. The builder is called tPage, which says nothing about that purpose. The latest-code lookup takes the last entry of the results into a variable named p, even though it is a CodeEntry. The transaction that overwrites the last code with "ABCD" uses mCode, a member-style prefix on a local.

I plan to delete every empty finally block and rename the locals. tPage becomes copy, to stress that it is a detached copy. p in the code lookup becomes entry, and mCode becomes latest, since it is the last element of codes. I am not restructuring the methods into try-with-resources or moving the copying into a helper. Either would change more than the readability problem calls for and would make the review harder to check for equivalence. The catch blocks keep their current contents, so error handling is the same as before.

Edge cases are simply carried over. The single-page lookup still returns a copy only when allPages.size() == 1 and otherwise falls through to null. The code lookup still needs all.size() >= 1 and takes index all.size() - 1, returning "" if nothing matches. The list method still returns null on exception rather than a partial list. An empty finally cannot affect control flow, so removing it cannot change any of these paths. The renames are purely local and change no signatures, so callers need no update. The related AppUtils cleanup types recentPages as Map<String, CachedPage> and drops the casts, which is independent of this file.

Tests should pin down behaviour rather than names. They should check that the single-page lookup returns a copy with matching name, title and url when there is exactly one match, and null otherwise. They should check that the code lookup returns the last entry's code, or "" when there are none. They should also check that the list method returns one copied Page per stored page.